The app's Java code has redundant casts and a leftover unused import that make it noisy and trigger IDE/lint warnings. In this file, the driver-home redirect and the silent socket notification should read cleanly, with no change in behaviour.

In this file, the branch that opens HomeActivityDriver calls finishAffinity on currentActivity through an explicit Activity cast. The sibling branch calls currentActivity.finish() with no cast, so the variable is probably already an Activity and the cast does nothing. Likewise, the notification builder clears its sound with setSound((Uri) null). The comment there says sound is cleared on both the builder and the channel so only the SoundPool tone is heard. That cast only matters if a null argument would be ambiguous. I expect the builder has a single one-argument setSound overload, though the builder's type still needs a look. Once the cast goes, the android.net.Uri import has no other use here and can be dropped.

The same cleanup is happening elsewhere: null casts on addToBackStack and placeholder, CharSequence casts, and magic priority numbers replaced by named constants. I'm keeping this file to cast and import removal only. The build succeeding is the real check, and notifications from this path should still play no builder sound.